The start screen, like several other screens and adapters, calls the utilcode library through short, meaningless names such as `u.d`, `v.x`, `v.b`, `a`, `b` and `z`. Nobody can tell what the permission request or the update check does without going into the library itself. The calls should use the library's real, readable API names, and the behaviour should stay as it is today.

Right now `requestStoragePermission` builds a request with `v.x(permissions)`, registers a `v.b` callback whose `a` method runs `startInit()` on grant, and whose `b` method runs `startInit()` only when `denied.size()` equals `permissions.length`. It then fires the request with `z()`. `handleAppCheck` shows the update dialog when `u.d(result.getDownUrl())` holds and otherwise calls `goNextStep()`. The same letter names show up in UpdateDialog, the adapters, HtmlWebActivity and AccountManager. The comments even explain the code in terms of `u.e` and `u.a`, which says nothing to a reader.

I'll map each call to its named blankj equivalent: `PermissionUtils.permission`, `callback` with a `FullCallback`, `onGranted`/`onDenied`, `request()`, and `ObjectUtils.isNotEmpty` for `u.d`. Keeping the aliases and just adding comments was an option, but the meaning belongs in the names. I also have to be sure the mapping is faithful. `u.d` becomes `isNotEmpty` here, the same target I'm using for `u.e` in the adapters, and that only holds if both really mean non-empty. The denial branch has to keep its exact condition. Callers also have to match the named callback's method signatures, and the build must pick up the library artifact that provides these classes. A test should check that a full grant starts init, that a total denial still starts init while a partial denial does not, and that a non-empty download URL opens the update dialog.